When a BLE device dialog opens for a device item that has no project, it shows nothing useful: the title is blank and the buttons in this section do not respond. Only the device icon should be missing in that case; the title and buttons should still work normally.

In bindViews, the block that runs on getDeviceItem() does `item.project ?: return`. Since this is inside a `let` lambda that is inline, the return exits bindViews itself, not just the lambda. So a device item with a null project skips the icon load and also everything after it: the title text from getDeviceItem()?.Name and, going by the existing comment, the click listeners on both buttons. That is the bug. The icon is the only thing that actually depends on the project, because DeviceIconMapper.getIconRes needs it.

I'll narrow the null check to the icon alone by wrapping the lookup and the Glide load in `item.project?.let`, and leave the title and listener setup running unconditionally within the item block. I prefer this to a labeled `return@let`, because that would still skip the title and listeners. I'll also update the comment. A missing item still skips the whole block, which is fine. A test should open the dialog with a null project and check that the title is set, the buttons respond, and the icon stays unset.